The YouTube player screen decides how its repeat and shuffle buttons look by comparing the service's mode values against bare numbers such as 0, 1 and 2. The player remote does the same when it reports a default mode while unbound and when it turns shuffle on. Nothing ties these numbers to the service's own definitions, so readers have to guess what each one means. If the service ever changes a value, the buttons quietly show the wrong state. The button logic and its defaults should refer to the service's named modes, so the meaning is explicit and stays in step with the service.

Right now `updateRepeatState` in the player activity switches on `YoutubePlayerRemote.getRepeatMode()` with cases 0, 1 and 2. Case 0 gives a greyed repeat icon, case 1 an active repeat icon, and case 2 the active repeat-one icon. `updateShuffleState` only checks for 1 and greys the button for anything else. The remote returns 0 for both modes when no service is bound, and the shuffle-queue helper calls `setShuffleMode(1)` with a comment spelling out that 1 means shuffle on. The comments are doing the work that names should do. The numbers only match the service by coincidence of shared knowledge.

I'll switch the cases to `YoutubeService.REPEAT_MODE_NONE`, `REPEAT_MODE_ALL`, `REPEAT_MODE_THIS` and `SHUFFLE_MODE_SHUFFLE`, and import `YoutubeService` into the activity. Java switch cases need compile-time constants, so these have to be static final ints on the service. I still need to confirm in the service that they exist with that form and hold the values the old literals assumed: 0, 1, 2 for repeat, and 0 and 1 for shuffle. If they do, behaviour is unchanged. An enum would be cleaner, but the remote and service already pass plain ints, so the int constants fit without touching the service's API. I'll reword the comments to speak of the modes by meaning rather than number.

The same treatment goes into the remote. The unbound defaults become `REPEAT_MODE_NONE` and `SHUFFLE_MODE_NONE`, and the shuffle helper passes `SHUFFLE_MODE_SHUFFLE` without the explanatory comment. The default branches stay as they are: an unknown repeat value still leaves the button untouched, and any non-shuffle value still greys shuffle. A test should check that each named repeat mode gives the expected icon and tint. It should also check that the unbound remote reports the "none" modes, and that the shuffle helper sets the shuffle constant.